Request types are passed as bare integers such as 329 in JoinClassEditStudentInfoActivity. The same number has to be typed both where the request is pushed and where onEventEnd matches it, so a typo or a renumbering in one place quietly breaks the success handling. These magic numbers should be replaced with named, shared identifiers that can be searched for.

Right now submit() calls pushEventBlock with JoinClassAddController and the literal 329. onEventEnd then checks requestType == 329 before showing the commit_s success toast and posting a JoinClassEvent. A comment next to the push even warns that 329 is the key onEventEnd matches, which shows how fragile this is. The same pattern appeared in other activities and controllers with 954, 1094, 1080, 1089 and others. I'll point both sites at the constant RenvivoMessage.JOIN_CLASS_ADD, the way the other screens now use RenvivoMessage names.

A local constant in this activity would also tie the two sites together, but controllers and other screens would still not share it, so the shared message class is the better home. The import of com.renvivo.parents.http.RenvivoMessage has to be added. The constant must equal 329 exactly, or the server-side meaning could shift and any other code still matching the literal would break. A test should push the join-class request and confirm that onEventEnd with stateCode 0 still shows the success toast and posts the event.